Our screens pull the pull-to-refresh and load-more types from an in-house widget refresh package. We want every list screen to use the upstream SmartRefreshLayout library's RefreshLayout and OnRefreshLoadMoreListener instead. The goal is one maintained refresh implementation, and the marketing team and salesman list screens must keep compiling and setting their adapter mode.

Today MarketingTeamActivity implements OnRefreshLoadMoreListener and takes RefreshLayout, both imported from com.module.widget.refresh. It registers itself through binding.refreshView.setOnRefreshLoadMoreListener(this). The plan is to point those imports at com.scwang.smart.refresh.layout.api and com.scwang.smart.refresh.layout.listener, across every activity and fragment that uses them. This is better than keeping a wrapper, and the callback names are probably the same, so the override bodies can stay. I still need to check that the layout XML for refreshView uses the SmartRefreshLayout class. Otherwise the listener type will not match.

The adapter currently exposes setModel(Int). It probably becomes a Kotlin property in this same cleanup. If so, the call changes to adapter.model = 0 here and adapter.model = 1 in AddSalesmanActivity. I should check that no other callers of setModel remain. A build check, plus one manual run each of refresh and load-more, would confirm the callbacks still fire.